FactoryProvider and its dialog callback rely on the project's own function interfaces, kj.a_2 and kj.e_2, not on Kotlin's standard function types. The same holds across composables, adapters and fragments. Callers have to wrap lambdas and write a bridging a() override. Callbacks should use standard Kotlin function types so plain lambdas work everywhere.

FactoryProvider implements kj.a_2 and keeps an override of a() whose only job is to forward to invoke(). The real work is in invoke, which branches on kind and casts target. The notAllowedClicked branch wraps its no-op callback as kj.e_2 { _, _ -> Unit } just to satisfy createOkDialog's parameter type. These interfaces add nothing over Function0 and Function2; they only force adapters and SAM wrapping at every call site.

I'll have FactoryProvider implement () -> Any? directly and drop the forwarding a(). invoke then satisfies the interface. The wrapper around the dialog lambda goes away, because createOkDialog in BaseFragment is being switched to take Function2. The migration has to happen together everywhere: composable signatures, the classes that implemented k() and now must override invoke(), and OrderItemsAdapter's constructor parameters. Anything that still calls .a() or .k() on these objects needs a look. A test should check that each kind still returns its value and that the not-allowed branch still shows the dialog and returns Unit.